Several methods in CustomMapFragment spell their return or parameter type as the fully qualified java.lang.Object. That is noise that makes the map code harder to read. It is inconsistent with the plain Object used elsewhere in the project. The signatures should use the ordinary short form, and behaviour and the MapController contract should stay exactly as they are.

CustomMapFragment implements MapController on top of a Google map. getVisibleRegion, addMarker and addPolyline return java.lang.Object, and setOnMarkerClick takes a Function1 of java.lang.Object to Unit. These are already plain Object, since java.lang is imported implicitly. The only exception would be if something named Object were imported or declared in the file or package, so I still need to check for that. If the short name resolves to java.lang.Object, the change is purely cosmetic. The erased signatures stay identical and the overrides still match MapController.

This belongs to a wider readability pass. Redundant casts, temporaries and unused imports are being tidied in sibling files. Here I only touch the type spellings and leave the method bodies alone. That means addPolyline still overwrites the caller's colour and width on the caller's own options object. It also means the marker click handler keeps its current return value. No new test is needed. Compiling and running the existing map tests should be enough to confirm that the overrides still bind and that marker and polyline calls behave as before.